In the demo video fragment, the list that holds the demo videos and the banner ads between them is named as if it held images, and so is the method that builds it. Anyone reading the fragment is misled about what the list contains. The same mislabeling shows up in the other video fragment. The names should say videos, so the code reads truthfully and matches what it handles. Behaviour must not change: same items, same ad placement, same adapter input.

DemoVideoFragment keeps a List<Object> field called listaImagenes. It is filled in onCreateView from getListaImagenes, which builds a mutable list of demo videos. addBannerAds then inserts an AdView at every sixth position, loadBannerAd reads those positions back, and DemoVIDEOAdapter gets the combined list. Nothing in it is an image. The local variable inside the builder is already listOfVideos, so the field and method names are the odd ones out. The cause is plain naming; the logic has no bug that this task needs to touch.

I rename the field to listaVideos and the builder to getListaVideos. I keep the Spanish naming style rather than switching to English, since the old names used it. Every use of the field changes with it: the assignment in onCreateView, the adapter constructor, the loop bound and insert in addBannerAds, and the bounds check and get in loadBannerAd. The loop bound keeps its exact form, i <= listaVideos.size() with a step of 6. The list grows inside the loop, so ads still land at index 0 and every sixth slot after that, up to the end of the list. loadBannerAd still throws ClassCastException when a non-AdView sits at a checked index. VideoVRFragment gets the same field rename so the two fragments agree. Its permission-check local loses the stray "2". In VerDemosIMGActivity the byte cap that is really five megabytes gets a name that matches its value. getListaVideos is private, but I still need to check that nothing else refers to the old names by reflection or in a string.

No test should change. A useful check is that, for a given number of videos, the built list has ads at the same indices as before. The fragment should also still open without the ClassCastException being thrown.